The login form loop in VpnAuthClient depends on unclear in-house helpers for its dispatcher, its post call and its field-name pattern. It should run on the standard kotlinx.coroutines machinery so it builds and runs against the real coroutine library, and so the login flow can be tested.

Today each of up to 8 form rounds calls withContext(to.g) { post(path, body) }. That keeps the blocking network I/O off the caller's context, but only through a dispatcher and helper whose meaning is unclear. FIELD_NAME_PATTERN is built with rs0, yet LoginPostRequest reads it as a TextPattern, so the types do not line up. LoginPostRequest already does the portal post in mode 0, and it is now being moved onto kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

So I will run LoginPostRequest(this, path, body, null) directly as the suspend CoroutineScope block, with Dispatchers.IO as the context. This is better than keeping a lambda around post, because LoginPostRequest already holds the action and host checks. The completion is null because create supplies the real continuation. I will build the pattern as TextPattern(1.toByte()). I am also adding the kotlin.Pair import, which the form reply values probably need.

The comment above the call still names to.g and needs a look. LoginPostRequest now reads getCookies, getPort and getHost, so those accessors must exist on the client. A test should check that a posted form's response reaches the XML parsing and that the loop still stops after 8 forms.